When both Facebook and AdMob fail to serve a banner, screens like the save/send dialog keep retrying without end. They alternate between the two networks and add one more ad view to the banner layout on every attempt. We want a failed AdMob fallback to stop the cycle and leave no stray view behind.

Today fb_baner tries Facebook first and falls back to AdMob on error. The AdMob listener's onAdFailedToLoad calls fb_baner(Ad_Layout, context) again, so a failed AdMob banner restarts the whole sequence. With no fill or no network on both sides, this loops forever, and each round adds another view to the same RelativeLayout. A retry counter or a delay would only soften that. AdMob is already the last resort, so its failure should simply end the attempts. I'll have onAdFailedToLoad remove its own AdView from Ad_Layout and return, which also cleans up the view it added.

The same pattern probably exists in MyCreation, MyCreation1, Image_Edite and TutoMainActivity, so each gets the same fix, and each doc comment is updated to say the tries end. A test should create the activity and drain the main looper for at most ten tasks. It should then assert the looper is idle, which shows the ad requests settle instead of cycling.